Several screens react to soft-keyboard show/hide events by comparing the state against the bare numbers -3 and -2. Nobody can tell what those mean without digging into the keyboard layout class, and a change there would silently break every screen. The checks should refer to the keyboard layout's named show and hide states instead.

In RegisterActivity's onKeyBoardStateChange, a state of -2 resets content_layout.translationY to 0 at once. Any other state posts a 300 ms delayed block. Inside that block, -3 with a focused child shifts the content up when getRemainingHeight() is negative, and -2 resets it again. The same -3/-2 pattern appears in another handler further down this class and in FundSourceFragment, VerifyAddressFragment, StepTwoFragment and VerifySliverFragment. The meaning of the numbers lives only in comments like "软键盘隐藏" and "Keyboard.HIDE", so a reader has to guess.

I'll have InputMethodLayout expose KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'll first confirm in InputMethodLayout that -3 really means shown and -2 really means hidden, and that the new names hold exactly those values. Every comparison, both `if` and `when` forms, switches to the names, and behaviour stays the same. That includes the branch for other states, which still schedules the delayed block without matching either one. I'll also search the project for any remaining bare -2 or -3 checks. A test should drive each screen with the show and hide states and check the translationY outcomes, which should match before and after the switch.